The internal constructor that the AccountingPost serializer calls types `metadata` as `Map<String, JsonElement?>?`. The decoding side hands this value over as a map whose key and value types are not known statically, so the call does not line up. The constructor should accept that map as given, the same way the StockMovement, StockAdjustment, ServiceArea and AgentTask models do. Decoding accounting posts with metadata must work without awkward casts at the call site.

Today the seen-mask constructor on AccountingPost takes every element as a nullable value. It runs `id` through `checkSeen` with the mask 33554431 and then forwards the rest to the primary constructor. Only `metadata` is declared with full generic arguments. Whatever decodes the elements probably holds them in untyped slots, so the map arrives as `Map<*, *>`. Inside the constructor the generic arguments are erased anyway, so the narrow declared type adds no safety. It only forces the caller to make an unchecked cast. I'll widen the parameter to `Map<*, *>?`, matching StockMovement, StockAdjustment, ServiceArea and the new AgentTask constructor. I won't change the decoder to produce a precisely typed map, because that would only move the cast, and the other models are already settling on the wildcard form.

The property itself stays `Map<String, JsonElement?>`. The forwarding of `metadata` into `this(...)` probably needs a cast back to that type, and I still need to check it. The other generated constructors also need a look so none keeps the old signature. A test should decode an AccountingPost whose metadata holds nested objects and explicit nulls and confirm a faithful round trip. It should also confirm that a payload missing a required element still raises MissingFieldException.